When an Area has no value, its annotated string reads the literal text "null", followed by the unit if one is set. Users then see "null" plus a unit in the UI. A missing value should render as empty text, showing neither the value nor the unit.

Right now asAnnotatedString always calls append(value.toString()) inside the style span. Because toString on a null receiver returns "null", a missing value appears as that word. Then unit?.addUnit?.invoke(this, style) runs no matter what, so the unit can follow it. A unit with nothing before it makes no sense, so both the value and the unit should depend on value being non-null.

I'll put the append and the addUnit call together under a single non-null check, inside the same withStyle block. I could map null to an empty string, but that still lets the unit render by itself, so it doesn't fix the problem. For a null value the builder ends up empty, and non-null values behave exactly as they do now. Callers that show the result may need a look to check that an empty string works in their layout.

Tests should cover three cases. A null value gives empty text, even when the unit has addUnit. A non-null value with a unit gives the value followed by the unit. A non-null value with no unit gives only the value.